The temporary meal code review screen drives its validity-date picker through a class and methods with short, unclear names, so nobody can tell what `f(true)`, `B0(...)` or `z0(...)` configure. Other screens are moving to the date picker library's readable API, and this screen should do the same. Its reject-reason dialog and LiveData observers should also line up with the current dialog builder and typed observers. The picker's range, colours, title and callbacks must behave exactly as today, because reviewers rely on this dialog to set meal code expiry dates.

Today the agree dialog opens a date picker built from `a_2(this)`, configured through calls like `f(true)`, `M(true)`, `B(...)`, `B0`, `C0`, `D0`, `x0`, `J`, `L`, `v`, `t`, a run of single-letter colour setters, `G(0.0F)` and `w("就餐有效期")`. It registers a pick callback through `z0(object : a_2.h)` and a wheel callback through `A0(object : a_2.g)`, then calls `l()` to show it. The wheel callback rebuilds the title from `p0()`, `m0()` and `q0()`. None of these names say what they do, so every later edit to this picker is guesswork. Other screens touched in the same effort, such as the dish chooser and the bill manager, are moving from the same `a_2` import to the library's named picker class, so this file has to follow or it will probably stop building.

I plan to map every call one-for-one and change nothing else. By the same sequence used in the other screens, that means `setCanceledOnTouchOutside(true)`, `setUseWeight(true)`, `setTopPadding` with a 10dp conversion, and `setRangeEnd(year + 1, 12, day)`. Then `setRangeStart` with today's parts, `setSelectedItem` with the dates parsed from the dialog, and `setResetWhileWheel(false)`. After that come `setLineSpaceMultiplier(3.0F)`, text size 14, submit and cancel sizes 16, the six `color_main` colour setters, `setDividerRatio(0.0F)`, `setTitleText`, `setOnDatePickListener`, `setOnWheelListener`, and finally `show()`. I am following the mapping the other screens use rather than inventing new settings, because the aim is zero visual or behavioural change. The title updates in the wheel listener keep the same "year-month-day" shape, now read through `getSelectedYear/Month/Day`.

While I am here, the observers passed to `LiveDataBus` use bare `Observer { }` lambdas. With `Boolean::class.javaPrimitiveType` or a Java class token, Kotlin's inference for `it` is probably weak, and that matters where the code does `if (it)` or reads `it.id` and `it.mealCodeContent`. I will give each observer an explicit type argument, `Observer<Boolean>` or `Observer<TemporaryMealCodeReviewItemViewModel>`. The lambda bodies stay the same.

The `findViewById` lookups inside the agree dialog get `!!`. The ids all come from the inflated dialog layout. If one were missing, the code would fail at first use anyway, so asserting non-null only makes the types honest and lets the listeners and `setText` calls avoid safe-call noise.

The reject-reason dialog's builder calls also change to the names the custom dialog builder now exposes: `setClickIds`, `setListener` with `onClick2`, `inputText` in place of `etText`, `setCanceledOnTouchOutside2`, `setDismissOnClick` and `setInterceptBack`. I still need to check that builder to confirm each new name really is the counterpart of the old one, especially the two cancel-related setters, since swapping them would change whether back or an outside tap closes the dialog. The flags stay false and `setCancelable(false)` is untouched. The reason text is still read before the keyboard is hidden and the dialog is dismissed.

A test should pin down the picker behaviour. The range must run from today to December of next year, the preselected date must come from the field or the seven-day default, and the title must read "就餐有效期" at first and then change on each wheel move. A pick must store a dash-joined value in `selectedDate` and the date field. For the reject dialog, the test should check that only the two buttons close it, that confirming passes the typed reason, and that each status observer still triggers `refreshList` or its toast as before.